On a phone set to a language that writes decimals with a comma, such as German, the blood-glucose add and edit pickers misbehave. The add screen should still open at its usual starting value and save it as-is. Picking an existing reading from the history list should open the edit picker centred on that reading. Many users live in comma-decimal locales, and a picker that jumps to the wrong value or records the wrong reading breaks the glucose tab for them.

The glucose pickers show readings as text like "5.0" and "8.0". The picker holds 1.0 to 9.9, and the app also turns the chosen entry back into a float for storage. My guess is that somewhere the value is formatted with the default locale and parsed or matched as if it always used a dot. In Locale.GERMANY formatting gives "8,0", which then either fails to parse or fails to match any picker entry. The add screen then saves something other than its default, and the edit screen opens away from the stored reading. I want number-to-text conversion for these pickers to be locale-independent. Parsing in the user's locale would keep the two sides consistent, but the stored values and the labels the tests already expect ("8.0") both assume a dot. I still need to look at each place in the add and update/delete fragments where the value is formatted or parsed.

The regression test switches the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It stores an 8.0 reading and saves the add screen without touching the picker. It asserts that the repository then holds 5.0 and 8.0. Then it opens the "更多" history, taps the "8.0" row, and checks that the UpdataOrDeleteOxygenFragment picker is centred on "8.0". This covers both the add and edit paths and the history row label.